The ClearingAccount2 class is hard to read because its locals and parameters have meaningless names. The ClearingOption parameter in the constructors is called oc1, and the label-building code holds the account display name and the ROE display name in s and s2. Anyone checking how the label is put together has to trace each value back to its source. Give these variables names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is, including the case-insensitive comparison between the account name and the ROE name.

The two constructors take a ClearingOption called oc1. One passes it on with AccountUtils.accountFor(oc1.getCode()). The other copies its code, name, short label, primary flag, active flag and description into the full constructor. In the label method, s holds clearingConfig.getDisplayName(). When stateCode is PTA_STATE, s2 holds roeConfig.getDisplayName(), and s2 is appended in parentheses only if the two names differ ignoring case. The comment explains this. The code reads "s" against "s2" without saying which is which.

I will rename oc1 to option, s to accountName, and s2 to roeName. The new names match the comment's wording about the ROE name and the account name, so the comment and the code agree. It is purely a rename. I won't touch the equalsIgnoreCase check, the order of appends, the arguments passed to this(...), or the earlier roeSpec branch. I am also not changing the other parameter names that still look odd, such as m_uAccount. Those are used in signatures that other code may call, and renaming them here would widen the change without making the label logic any clearer. Renaming a parameter is invisible to callers, so no call sites need updating. The same kind of index cleanup is going on in the table listener, the HTML builder, the section comparator and the fundamentals manager, and this change stays consistent with that.

Since behaviour is unchanged, a test should pin the label output. A PTA account whose ROE name equals the account name apart from case, such as "ACC1" and "acc1", should show the name once. A PTA account with a different ROE name should show "name (roe)". A non-PTA account should show only the account name. The constructors should still copy each ClearingOption field into the same place.